The ping screens, the countdown timer and the connect-progress code reach their hosting activity and string resources through short, unclear method names such as j(), A() and q(). A reader cannot tell that these mean "get the activity", "get a string" or "scroll to the bottom". The code should say plainly what it does through the standard Android calls, with no change in behaviour.

In this listener's runnable, appendLog, appendStatus and run all reach the fragment through owner.owner and call j().runOnUiThread. They post the log and status append tasks, the "Pinging..." status, and the HidePanelRunnable that is queued whether the ping calls returned or threw. j() almost certainly returns the hosting activity, but the name hides that. I will call Fragment's getActivity() directly. I considered keeping j() as a thin alias for other callers, but that would leave two names for one thing. Every call site is being moved to the framework name anyway.

The same rename has to go through the sibling classes: PingTask, HostPingStartListener, BurstPingTask, CountdownTickTimer and ConnectProgressTask. BurstPingTask and ConnectProgressTask also replace A(...) with getString(...) and, in BurstPingTask, the scroll view's q(View.FOCUS_DOWN) with fullScroll(View.FOCUS_DOWN). After the rename, no caller should still reference the old names. getActivity() can return null if the fragment detaches while the background ping runs. That deserves a separate look, and I will not add handling for it here. A test should confirm that a ping still posts "Pinging..." to the status pane and still hides the panel and progress layout afterwards, including when the ping throws.